The networking and upload helpers are called under inconsistent names across screens. Request bodies are built with buildContent in some places and buildBody in others, and the OSS upload callbacks use the vague onSuccess, onMultiSuccess and onFailure. The helper APIs are being unified into one clear set of names, and the shop photo upload screen has to call the same names as every other screen so that it still compiles and behaves as it does today.

This screen builds its save request with ApiRequest.buildContent(map, UploadShopPhotoActivity.this). Its per-file upload uses an anonymous OssUploader.UploadCallback that overrides onSuccess(PutObjectRequest), onMultiSuccess(List<String>) and onFailure(String). The helpers now settle on buildParams for request bodies, and the upload callback methods become onUploaded, onAllUploaded and onFailed. The product photo screen moves to the same names. Once the interface changes, the old overrides here stop compiling because of their @Override annotations. I only rename and leave the bodies alone. The runOnUiThread posting, the storefrontPhotos map entry and the empty onAllUploaded body all stay as they are.

I keep the existing callback structure and rename in place rather than adapting or wrapping the new interface. Other screens are being renamed the same way, and a shim would keep both names alive. A test should confirm that a successful single upload still reaches the UI-thread handler. It should also confirm that a failure message still reaches the failure path and that the saved request still contains storefrontPhotos. The other callers of the old helper names probably need the same sweep.